When only part of a message frame has arrived, the length calculation for a message that carries URL information reads the upload-URL and security-token length fields before those bytes are buffered. This gives garbage lengths or reads past the available data. Until the fixed header is complete, those fields should not be read, and parsing should simply wait for more bytes.

The length computation first checks that 8 bytes are available. It reads the title, message, navigation-label and action-label lengths from that region, and totalLength is the sum of those lengths plus `fixed`. When hasUrlsInfo is set, it goes on to peek UPLOAD_URL_LENGTH_OFFSET and SECURITY_TOKEN_LENGTH_OFFSET with peekBits on buby. These offsets lie beyond the first 8 bytes, inside the fixed part. On a short read those peeks touch bytes that have not arrived yet. I add a guard of bytesAvailable >= fixed to the hasUrlsInfo branch. Guarding only that branch, rather than raising the first check to `fixed`, keeps the early partial-length path working for messages without URLs.

When the guard fails, the URL lengths are left out of totalLength. That total is probably larger than bytesAvailable anyway, so the caller should keep waiting, but the caller logic still needs a look. A test should feed a URL-bearing frame one byte at a time and check that no bad read happens and that the final length is correct.